In the share handler of SeeChannelActivity, the local variable that holds the channel's share link is named as though it were a video URL. That misleads anyone reading the code. It should carry a name that says it is the channel's link, and the shared text must not change.

When the share action fires, the handler builds a plain-text share intent. It sets channelName as the subject, joins Constants.channelUrlPrefix with channelId, and passes the result as EXTRA_TEXT before opening a chooser titled with R.string.global_share. The comment just above already says the link is the channel prefix followed by the id exactly as received. The variable is still called urlVideo, though, which is probably left over from a video share path. A reader could take it to mean a video URL is being shared here.

I'll rename it to channelUrl at its declaration and at its one use in putExtra. I'm leaving the concatenation, the subject and the chooser untouched, so the behaviour stays the same. The variable is local to this case branch, so nothing else in the file or project needs to change. A test, if there is one, should check that EXTRA_TEXT still equals the prefix followed by the unmodified channelId.